The lng,lat strings this utility produces are sometimes malformed. Under locales that use a comma as the decimal separator, formatLngLat gives something like "116,400000,39,900000", which no consumer can parse. Point and path joining can also leave a dangling ";" or "|" when trailing entries are null or empty. Coordinate strings should always use a dot and never carry stray separators.

formatLngLat calls String.format with Locale.getDefault(). In a locale whose decimal separator is a comma, each number comes out with a comma inside it, which collides with the comma between lng and lat. These strings are meant to be parsed, so the output has to be independent of the device locale, and I want to pin it to Locale.US. The doc comment also says "under a locale that uses a dot", so it needs updating to say the result always uses a dot.

joinPoints skips null points, but it decides whether to append ";" by checking the index against latLngList.size() - 1. If the last element is null, the previous valid point already carries a trailing ";". The path joiner has the same flaw with "|" when the last list joins to an empty string. Writing the separator before each appended item whenever the builder already has content fixes both cases, including leading nulls.

Tests should cover a comma-decimal default locale giving "116.400000,39.900000", a null point giving null, and lists with null or empty entries at the start, middle and end producing no leading, doubled or trailing separators. Callers that strip stray separators themselves probably need a look.